Our data binding classes write text through a `TextBindingAdapter` helper that is imported from a different package in nearly every file. We want every binding to set text through the standard androidx data binding text adapter instead, so behaviour stays consistent and the scattered per-package helpers are no longer depended on.

In this binding, `executeBindings` checks the dirty flags against 0x104, which the comment says means `setSubtitle` or a full rebind. When that matches, it passes the category value to `TextBindingAdapter.setText` for `titleView`. The helper is imported from `app.adapters`. Other bindings import the same-named class from `adapters`, `adapter`, `app.adapter` or `app.content`, so there is no single shared helper. I want one known adapter with documented behaviour, and androidx already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`.

The fix here is a one-for-one swap of the import and the call. The dirty-flag mask and the value passed stay exactly as they are. `titleView` is an `AppCompatTextView`, so it fits the TextView parameter. I still need to confirm that `category` is a CharSequence or String. The androidx adapter probably skips the write when the text is unchanged, and a test should pin that and also check that null clears the view. I will make the same swap in the other bindings, and some of them also need the `onFieldChange` signature fixed.